When an XML attribute element is recognised but its value fails to read and throws IllegalArgumentException, the marshallers swallow the error. They then report it as an unknown attribute, or quietly hand the element to the superclass. The real reading error should reach the caller so bad values can be diagnosed.

In the MONEditableConfiguration marshaller's attributeFromXml, and in several sibling marshallers, Attributes.valueOf and the whole switch of attribute readers share one try block. A single empty catch for IllegalArgumentException covers both. An unknown node name is meant to be caught. But a reader such as _instantEmailConfiguration.fromXml that throws IllegalArgumentException on a bad value is caught too. The failure then looks like an unknown attribute, or the node falls through to the superclass or to the final "not handled" path. That hides the real cause.

I am keeping the try/catch shape and telling the two cases apart by whether valueOf succeeded. I hoist the attribute variable out of the try, start it at null, and rethrow in the catch when it is non-null. I prefer this to moving valueOf into its own try because it keeps each marshaller's structure and comments nearly as they are, so the same small edit can go into every marshaller. I need to update the comments that promise the catch-all behaviour. Tests should check two things. An unknown node name still gives the existing unknown-attribute handling. A known node whose reader throws IllegalArgumentException propagates that exact exception.